The SAX handler for OPSA-MEF input spells many XML element names as raw string literals. This happens in the State enum that maps parser states to tags, and in the syntax-error messages for Markov states and transitions. Elsewhere the handler already uses shared name constants, and one spot qualifies OPSA_LABEL through the standard handler class for no reason. These duplicated literals can drift from the names used when matching elements, for example "sheduler". I want every element name in this handler to come from the single shared definition, with parsing behaviour and error text unchanged.

Right now the State enum in this handler gives each parser state a tag string. START, the DEFINE_* states, the Markov states (DEFINE_MARKOV, MARKOV_GRAPH, MARKOV_MATRIX, MARKOV_SHEDULER), LABEL, ATTRIBUTES, DISTRIBUTION and DISTRIBUTION_SWITCH all get inline literals such as "define-fault-tree", "graph" and "switch". The CCF_MEMBERS, CCF_FACTORS and CCF_FACTOR entries in that same enum already use the shared names OPSA_CCF_MEMBERS and friends. In startElement, the attributes branch compares against OPSA_ATTRIBUTES unqualified, but the label branch writes OPSAStandardHandler.OPSA_LABEL. The Markov state, property and transition handling reports syntax errors with the literals "state" and "transition".

The problem is duplication, not a bug I can point to. The element names exist as constants that the element-matching code relies on, so any literal copy in the enum or in the error messages is a second definition that can silently diverge. The names are spelled oddly in places, like "sheduler", which makes divergence more likely. The mixed style is also confusing. Some enum entries use constants and others don't, and one comparison qualifies a name that is already reachable unqualified.

My plan is to replace each literal with the constant that already names that element. The tags map as follows: OPSA_MEF, OPSA_DEF_FAULT_TREE, OPSA_DEF_COMPONENT, OPSA_DEF_PARAMETER, OPSA_DEF_GATE, OPSA_DEF_BASIC_EVT, OPSA_DEF_HOUSE_EVT, OPSA_DEF_CCF_GROUP, the OPSAEXT_MARKOV_* names for the Markov entries, then OPSA_LABEL, OPSA_ATTRIBUTES, OPSA_DISTRIBUTION, and OPSA_EXPR_COND_SWITCH for the switch. The error messages take OPSAEXT_MARKOV_STATE and OPSAEXT_MARKOV_TRANSITION. I'll drop the OPSAStandardHandler qualifier on OPSA_LABEL so it matches the neighbouring OPSA_ATTRIBUTES check. I'm leaving FORMULA("<formula>") alone. It is a pseudo-tag that stands for whatever formula operator leads there, not a real element name, so there is no constant to bind it to.

I could keep the literals and add a comment, or build a lookup table. Both would keep two sources of truth. Reusing the constants the handler already sees unqualified is the smallest change, and it makes the enum consistent with its CCF entries.

The main thing to check is that each constant holds exactly the literal it replaces. That matters most for OPSA_EXPR_COND_SWITCH against "switch", OPSAEXT_MARKOV_SHEDULER against "sheduler", and OPSA_DEF_CCF_GROUP against "define-CCF-group", where case matters. If any value differs, behaviour changes and the tag stored in State no longer matches before. I also need to confirm that these names are static final compile-time constants reachable from the nested enum. The CCF entries suggest they are, but I'll still look. Otherwise the enum's initialisation could see null. Nothing else should need editing, since every name I use is already defined and in scope.

A test should pin down that every State value still carries the same tag string as before, listing the expected literals explicitly. It should also parse a sample that exercises fault trees, CCF groups, labels, attributes, distributions with a switch, and a Markov graph with states and transitions, and check the model comes out identical. Finally, it should feed a state or transition outside a graph and assert that the syntax error still names "state" or "transition".